The start-flow test checks only that the first page loads in the chosen language. It never checks that the device's push token reaches the server. Registration could silently break, and the device would stop receiving notifications. The test should confirm the token is registered with the chosen language and the Google type.

Today the StartFlowTest test ends once the top activity is a WebViewActivity and the web view's last loaded URL is first.php with l=en. Nothing looks at the server, so a broken token upload or a wrong language would still pass. The app probably registers the Firebase token in the background after the language is picked. That makes an immediate assertion racy, so I'll wait with Host.idleUntil and allow it up to 10000 ms.

I'll get the expected token from FirebaseInstanceId.getInstance().getToken(), the same source the app reads. Then I'll look through Host.server().devices() for an entry whose token matches, whose language is "en", and whose type is "google". Matching on all three at once keeps a stale or mistyped device from satisfying the check. I still need to confirm that the test server records devices with token, language and type fields. I also need to confirm that the Firebase token is non-null under Robolectric.